The paging presenters and their views tell each other "load more" or "refresh" with the bare numbers 16 and 17. Each call site carries a comment explaining them. This is fragile and easy to mistype. The two modes should have one shared, named definition that every presenter and view uses, so the meaning is clear and stays consistent.

In MaterialOrderPresenter, the success path checks orderResult.isOk() and that the order list is not null. It then calls mvpView.refreshOrderList with 16 when page > 1 and 17 otherwise. A comment explains which number means what. The same ternary, each with a comment on the numbers, is repeated in the other order presenters and the attention, like, cart and upload presenters. On the receiving side, fragments such as ServiceOrderFragment and ExpansionOrderFragment compare loadMethod == 17 before clearing their list. Nothing ties a sender to a receiver except the matching literal.

I'll use named LOAD_MORE and REFRESH constants in the existing OtherConstant class. I'll import them in each presenter and view and drop the explanatory comments. The values must stay 16 and 17, so any untouched comparison still behaves the same. The page threshold and the loadFailed handling stay as they are. Remaining views that compare against 17, and MyUploadPresenter's comment, need updating too. A test should check that page 1 clears the list and page 2 appends.